The web player needs two things from the shared media helpers that don't exist yet. First, it needs the origin (scheme, host and port) of the page it is showing. Second, when the user picks "remember this page and exit", the page should be saved against its channel entry, so that entry reopens there next time.

The shared utility class can already read the channel data and save it with saveChannelConfig to AppConfig.dataFileName, but nothing computes a page origin and nothing sets an entry's clink. I add an origin helper built on Uri.parse. If either the scheme or the authority is missing it returns an empty string instead of throwing, so callers can always concatenate the result. I use the authority rather than the host so a port survives. For remembering a page, getUrlData returns null when there is no data. In that case I stop early and save nothing.

The update goes through every group's channels and matches on uRl equal to the start URL. Objects.equals makes null addresses compare without crashing. Every matching entry gets the new clink, not just the first. An empty url means "open the address again". I write the whole file back afterwards, even if nothing matched. Tests should cover that an origin with a port keeps the port, that a URL with no scheme gives "", that only entries with a matching uRl get the new clink, and that a null data set writes nothing.